Undoing the undeployment of a binary that has variants does not reliably bring it back. The identifying key built for an entity with a generated key includes every property named "id" or "...Id", including ids that only mirror an entity the object holds, such as the id of a binary's multimedia meta. Those ids can be set or left empty depending on the save path, so the same record can get different keys. Keys should depend only on the object's own ids.

Right now, for an object whose key is generated, addIds adds every writable property named "id" or ending in "Id", skipping only the getter that holds the generated key. A binary's meta has both a multimedia meta entity and a multimediaMetaId column. The DAO does not keep these in step: it nulls the held entity before saving without copying its id. So the value of multimediaMetaId probably depends on when the object is captured. The key is then unstable, and undo cannot match the record it captured to the one it has to restore. The key should identify the row, not the foreign key it points through.

I will not hard-code BinaryMeta. Instead I treat an "...Id" property as a reference when the same class has a property named without the "Id" suffix whose type is a BaseEntity, and I leave that property out. Plain "id" is always kept. A property named just "Id" would look up an empty name, which should find nothing and so stay included. The class comment and the addIds comment need to say that the keys of held entities are excluded. Elsewhere, the binary's multimedia join should tolerate a missing row, and a new record's entity id should be cleared on create. A test should undeploy a binary with a variant, undo it, and check that both the multimedia meta and the variant come back. It should then undeploy again, so the restored rows are proved consistent.